The empty-state helper in the `ui.animation` package is named `EmptyStateView`, but it is not a view. Callers build it around an existing container and call `show()`, so the name misleads readers about what it is. Every place that uses it should refer to it by a name that says what it does, with the same behaviour.

Each screen keeps an `emptyView` field, or `emptyStateView` in `ActiveListFragment`. Here it is built lazily in `showResult` when `hasData` is false, with `new EmptyStateView(refreshLayout, null)`, and then `show()` is called. The class sits in `ui.animation` and takes a target view and a null second argument, so it is probably an animation helper that fades the empty state in over the host layout. The "View" suffix wrongly suggests a widget subclass. I am renaming the type and updating every reference: the import, the field type and the construction site. Here that is `SearchVideoFragment`, plus the other fragments and activities that use it.

I could leave a deprecated alias under the old name. But all the callers live in this project, so a single rename across them is simpler and leaves no stale name behind. I am keeping the constructor arguments, the `show()` call and the lazy null check as they are. The field names stay as they are, to keep the churn small. Any remaining reference to the old name, including in files I have not opened yet, still needs a search. The check is that the build compiles and that each empty state still appears when there is no data.